Some button mnemonics in this screen are set with bare numeric key codes, while its other buttons use named key constants. Readers cannot check the numbers against the captions. The code should be uniform and readable, and the keyboard shortcuts must stay exactly as they are.

In the toolbar setup, most buttons get mnemonics like KeyEvent.VK_I, VK_P, VK_O and VK_H, but JB_brisi ("Brisanje") gets 66 and JB_izlaz ("Izlaz") gets 90. Those are the key codes for B and Z, so today Alt+B triggers Brisanje and Alt+Z triggers Izlaz. Both letters appear in their captions, but nothing in the code says so. I will use KeyEvent.VK_B and KeyEvent.VK_Z. These hold the same integer values, so runtime behaviour does not change. KeyEvent is already referenced in this file, so no new import is needed.

Some other screens use the same numeric pattern, and those files will need the KeyEvent import added. The one thing to avoid is picking the wrong letter while translating a number. A test or quick check should confirm that getMnemonic() on both buttons still returns 66 and 90, and that Alt+B and Alt+Z still fire the same actions.